The host-based parser test only works when its test resources are plain files on disk, and it starts the platform itself inside the test method. It should also pass when the test classes come from a bundle, where the resource URL is not a file URL. The platform should come up through the shared host test runner, as it does for the other host tests.

Right now ParserHostTest calls Host.start() at the top of the test. It then builds the test bundle directory by calling toURI() on the URL from getResource("adapter/plugin.xml") and passing that to File. That only works for a file: URL. When the tests run inside the OSGi host, the class loader probably hands back a bundle-scheme URL, and new File(URI) rejects anything that is not a file URI. The parent directory has to be a real directory because Host.install takes a File.

FileLocator.toFileURL turns the resource into a file URL, extracting it first if it has to. I take getPath() from that file URL to get the directory. Starting the platform moves into @RunWith(Host.class), so the test body no longer carries lifecycle code, and the setup matches the other host tests. The same two changes go into ComponentMapServiceTest. SelectionExpressionHostTest already uses the runner and needs the FileLocator path, plus a static block that sets the access rights mode. The test should still check that the adapter data reaches the contributed parser once the bundle is installed.